The view binding classes look up their view ids through `R.ViewIds` (for example `fl_content` and `bb_view`) instead of the standard `R.id` resource class. The binders need to resolve ids the usual way so these screens bind their views against the real generated resource ids.

Right now RecoveryHomeActivity_ViewBinding passes `R.ViewIds.fl_content` and `R.ViewIds.bb_view` to `Utils.findRequiredViewAsType`. Both views are required, so a wrong or missing id makes binding throw. The Android resource class exposes view ids as `R.id`, and `ViewIds` is a nonstandard name whose origin is unclear. Pointing the lookups at `R.id` is the direct fix. Keeping or adding some alias class is the alternative, but that would leave every binder depending on a nonstandard nested type. The field descriptions and target types, `FrameLayout` and `BottomBar`, stay as they are.

The same rename has to happen in every binder that uses `ViewIds`. That includes NewMtHomeActivity, TechnicalForumActivity, ScrapDetailActivity and ChatActivity. ChatActivity imports `R.ViewIds` directly, so its import becomes plain `R`, and both `findRequiredView` and `castView` calls need the new id. Any remaining references to `ViewIds` elsewhere still need a search. A test should inflate each layout and check that binding finds `fl_content` and `bb_view` without throwing.